When a user picks a different language in the settings (for example Simplified Chinese), screens built on DefaultResourceActivity do not show it. They go back to the system language, so the language choice has no effect on them. These screens should show the language the user chose.

DefaultResourceActivity overrides getResources and, on every call, applies one shared Configuration to the resources through updateConfiguration. That Configuration is empty, and it probably exists so that things like font scale stay at their defaults. Its locale field is also empty, and an empty locale makes the resources fall back to the system locale. That quietly undoes whatever locale StackActivity, as I understand the flow, has already put on the resources. My fix is to copy the current resources' configuration locale into the shared config just before updating, so the locale passes through unchanged while everything else is still reset. Building a fresh Configuration on every call would also work, but the static field is there to avoid that.

The class comment needs rewording, because the shared config is no longer fully empty. I should test that after switching to Simplified Chinese the restarted main tabs show "附近" in place of "Nearby". Choosing the same language again should change nothing.